Several local variables and parameters in the chart helper class have names that mislead the reader. The typeface taken from rezultati.typeface is called `rubik`, as though it were always one particular font. The value read from dm.xdpi is called `density`, although it is the physical pixels per inch and not the logical density. The first int parameter of vrniChart is called `position`, which hides its purpose. We want these names to say what the values are, so the code reads correctly. Behaviour must stay exactly as it is. The same clean-up runs across the related library classes.

In the two axis setup methods of grafiLib, `Typeface rubik = rezultati.typeface;` is passed to setTypeface on the left and right axes. The name ties the variable to one font. The code takes whatever typeface rezultati holds, so if that font ever changes the name becomes wrong. I am renaming it to `typeface`, which describes the value without promising a specific font. Both methods declare the variable locally, so each rename stays inside its own method. I need to update every use in each: the left and right axis setTypeface calls in both methods.

LayParChart already has a comment saying it uses xdpi, the physical pixels per inch, and not the logical density. The variable holding that value is still named `density`, which contradicts the comment. A reader could easily "fix" the code to use dm.density, and that would change the computed height. Naming it `xdpi` makes the code agree with the comment. The formula stays exactly as it is: xdpi divided by DisplayMetrics.DENSITY_DEFAULT, times 300, rounded. I am deliberately not switching to dm.density or a dp-based conversion such as generalLib.getDP. That would change the chart height on devices where xdpi and the logical density differ, and this task is about names only.

For vrniChart, I am renaming the int parameter `position` to `stVrednosti`. The declaration changes here; I still need to check the method body for uses of the parameter and update every one. Java callers pass arguments by position, so renaming a parameter cannot break them. Reflection or named-argument tooling would be the only exception, and that is unlikely here. The same reasoning covers the sibling renames: `mChart` to `novChart` in MyChartGestureListener.changeChart, `ac` to `tip` in deliPreko, `pixels` to `dp` in getDP, and the spinner and EditText names in vprasanjaLib. The Javadoc of deliPreko and getDP also refers to the parameter and should use the new name.

No new tests are needed because behaviour does not change. Any existing test should pin down that LayParChart still returns a height of 600 px for xdpi 320, as the comment states. The axis setup should still apply rezultati.typeface to both axes. A clean compile confirms that no code use of an old name is left behind.